The click listeners for the chat history list still use placeholder names such as `p`, `n`, `paramView` and `localTranslateAnimation`, which hide what each value is. Give parameters and locals descriptive names (parent, adapter, v, animation and the like) so the code reads clearly, with no change to behaviour.

PreviewDismissClickListener stores its ProductPreviewClickListener from a constructor parameter called `p`. Its onClick builds a TranslateAnimation from 0 to minus the activity's screenHeight, sets a 500 ms duration, and starts it on the preview panel. It then sets the panel to GONE straight away. The names tell a reader nothing, and the sibling listeners and MessageListAdapter have the same paramX and localX style, so I am renaming them together.

This is a rename only. In the constructor the parameter becomes `parent` and takes the field's name, so the assignment has to go through `this.parent`, or the field would be left null. The animation values, the duration and the immediate GONE stay exactly as they are, and the existing comment about the panel hiding while the animation still plays stays too. Since behaviour must not move, no new test is strictly needed. A check that a dismiss click still leaves the preview panel GONE would pin it down.